The API log session list items still take their spacing, typography and colours from the old theme accessors. Other screens are moving to the shared UI kit tokens. These items should use the UI kit tokens too, so they look consistent with the rest of the app and the old theme can eventually be retired.

Right now SessionItem pads its Column horizontally with ThemeAccessors.spacing.horizontal and puts a top-only Spacer of spacing.vertical above the text. The title uses typography.title with a colour chosen per item. The subtitle and details use typography.body, and details also take colors.secondaryText. This file is one of several screens still bound to the legacy accessors that are being migrated.

I'll map each token to the UI kit equivalent the other migrated screens use. Horizontal spacing becomes uiKitDimensions.medium and the top gap becomes small. Title becomes uiKitTypography.headingSmall, body becomes bodyMedium, and secondary text becomes uiKitColors.textSecondary. This keeps the look in line with the sibling dialogs rather than inventing new tokens. The layout is unchanged: the gap stays only at the top, and the title keeps item.titleColor(). Exact pixel sizes may shift slightly, so a screenshot test of a session item is the most useful check.